Android version checks in the permissions screen and related code compare SDK_INT against bare numbers such as 32, 33 and 21. The release each number refers to is not obvious. Readers should see the named Android release at each check, and behaviour on every device must stay exactly as it is.

In PermissionsFragment two checks depend on API 32. One hides the gallery-and-files row (llGalleryAndFiles and vGalleryAndFiles) when SDK_INT is at least 32. The other calls setEnabled for READ_EXTERNAL_STORAGE only when SDK_INT is below 32. The comment already says these two must change together, but a bare 32 does not tell a reader that it means Android 12L. Build.VERSION_CODES.S_V2 has the value 32, so I can swap in the constant and keep the >= and < comparisons unchanged. The behaviour stays identical, including on API 32 itself, and the two checks still share one threshold.

I want the same kind of rename across the other files: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31, LOLLIPOP for 21, M for 23, N for 24, O for 26. The hard part is getting every operator and boundary exactly right. Mixing up S and S_V2, or 33 and 34, would quietly move a threshold. No new test is needed, because each constant has the same value as the literal it replaces.